The home screen widget does not survive being rebuilt. After a rotation, or whenever the launcher recreates its views, the widget loses its title, deal text and image, and the buttons may stop working. A failed or unreadable reply from the server leaves the loading screen up for good, and so does a store list with no stores. A periodic update that brings a shorter store list can also point at a store that no longer exists. The widget should always show its full current state, recover from bad replies, and restart cleanly on each update.

Right now every stage of the widget's work builds a fresh RemoteViews from the layout and pushes it with updateAppWidget. The deal-fetch onPreExecute does this to show the loading screen and title. The deal-fetch result builds another one only to hide the loading screen. The page update and the store-fetch onPreExecute each do the same. Each pushed RemoteViews therefore carries only the few actions set on it. The live view looks right because the actions pile up on it. When the host inflates the widget again from the last RemoteViews it was given, though, the title, row text, image and click handlers are gone.

The class already keeps a static remoteViews field, which onUpdate probably fills. I will drop the local copies and have every stage add to that one object, so the last thing the host holds is the whole widget. I will also update the class comment to say so. The other way to fix this is to rebuild the full widget at every stage, reapplying text, image and pending intents each time. That repeats a lot of code and is easy to get out of step, so I prefer one shared object.

The loading screen has a related problem. Today it is hidden only inside the branch where the reply parsed as JSON, so a dead server leaves it showing. I will move the hide and updateAppWidget out of that branch so they run whatever the reply. FetchStores needs the same treatment when json is null or the list is empty, because then no deal fetch follows to take the screen away. FetchStores should also set curStore to 0 before loading the first store. Otherwise an onUpdate after the user moved to the second store indexes past a one-store list. While I am there, the image loader forces "http://" onto every address, which breaks https addresses. It should leave those as they are.

In the test I need to keep the widget id, so I will store what createWidget returns in a field. After the image has loaded, the test calls reconstructWidgetViewAsIfPhoneWasRotated, fetches the view again, and checks three things: the title is still "Tesco", the row text is still the Milk row, and the image is still a BitmapDrawable. Pressing down and next_store must still work, which shows the click handlers survived. In the cycling test, after moving to Asda, I stop the server, serve a single Tesco store and call onUpdate on the provider. The row must come back to Milk and the title to Tesco. That pins down the curStore reset.

A new test stops the server and sets it to null, then presses next_store. The loading holder must end up GONE. It then calls onUpdate, so FetchStores fails too, and the holder must be GONE again. The cycling test now needs throws Exception because serve may throw.